Every Robolectric screen test in the shop area starts with the same hand-copied setup. Each one enables bound clicks, starts the stub server, initialises the SDKs, saves a signed-in user that differs only in distributor type, and clears the user cache. Each also carries its own copy of a sleep-and-idle polling loop and the same cast-and-read code for a row's text. The copies are drifting and they bury what each test is about. The user-management screen test, and the others like it, should state only who is signed in and what is expected. Their behaviour and assertions must not change.

Today the user-management test has two `@Before` methods. One calls `BoundClicks.enable()`. The other calls `TestServer.start()`, runs `initSdks()` on the `AzjApplication`, builds a `UserBean` and stores it with `ObjectStore.saveObject`, then calls `UserCache.clear()`. The user has seq 10001, mobile 13800000000, distributor type "3" and is logged in. The income, store-management and field-goods tests repeat this almost word for word. Only the distributor type changes, and some of them use `TestServer.startFresh()` so they can seed the store. The waiting is copied too: each test loops up to 100 times, sleeping 50 ms and idling the main looper until the adapter count matches (and, in the store-management test, the store name shows). Rows are read by casting `findViewById` to `TextView`.

I want one JUnit rule, `TestApp`, with two entry points. `onServer()` covers the shared server and `onFreshServer()` covers the fresh one, and `signedInAs(type)` sets the distributor type. A shared base class would also remove the duplication, but it would tie every test to one hierarchy and would not expose the fresh server neatly. With the rule, a test seeds data through `app.server()` in its own `@Before`. This depends on JUnit running rules before `@Before` methods, which it does. The rule has to do everything the old setup did, including enabling bound clicks, or click-driven tests will quietly break. The polling loop becomes `Wait.until(condition)`, which must keep the same bound and keep idling the looper. Reading a row's text becomes `text(row, id)`, and `bind(list, pos)` creates and binds a row.

In this file, `waitFor` keeps its extra 50 ms sleep and looper idle after the condition holds. That gives the second request time to land, and I will leave it as it is. `phoneOfFirstRow` still creates and binds row 0 itself and only hands the text lookup to the helper. When the wait gives up, the old loop simply fell through to the assertion. The assertions that follow stay in place, so a timeout still fails with a clear count mismatch whatever `Wait.until` does when it runs out.

The other shop tests need the same treatment, and their unused imports (`Application`, `Looper`, `RuntimeEnvironment`, `shadowOf` where it is no longer used) should go. No new test is needed. The existing assertions are the check: the VIP users still list before the network owners, with the same phone text, under a type "3" sign-in.